Use cases across the codebase call Rx operators by opaque single-letter names (n, u, k, r, I, v, R and others), so chains like the P2P transfer preparation are hard to read and review. They should use the readable operator names, and behaviour must not change.

Today prepareTransfer calls repository.prepare and chains it with n. Inside the lambda it returns q_2.u(response) when authorizationType is PIN and q_2.k(SmsAuthorizationNotSupportedException()) otherwise. From the related use cases, n is probably flatMap, u is probably just and k is probably error. Reading the code means translating each letter in your head. The fix is a plain rename to flatMap, just and error, matching what other use cases get at the same time: fromCallable, map, subscribeOn, zip, defer, create and fromAction.

I am not wrapping q_2 or adding helpers. A rename keeps the semantics obvious. The PIN check and the exception type stay exactly as they are, so any non-PIN type, SMS included, still fails. A test should pin that a PIN response passes through unchanged and that any other authorization type emits SmsAuthorizationNotSupportedException. Other files need the same rename. DownloadHistoryFileUseCase is one of them: its labelled return@n probably also has to be updated to match flatMap.